Several game elements hard-code the same fixed per-call time step, written as 0.0033333334f in some places and 1/300f in others. The same goes for other shared tuning numbers. The step should be defined once, so every element advances time identically and retuning it means editing a single place.

In StickyGround.act, a non-permanent piece that is not yet removed advances stateTime by the literal 0.0033333334f on every call. When stateTime passes spawningPeriod, the fade-out starts if the piece is visible. That literal is meant to be 1/300, and sibling elements write it either the same way or as 1/300f. Nothing ties these copies together, so one could be changed and silently desync the timing of sticky ground against spawning drops or portals. I'm replacing the literal with the shared TIME_STEP that the other elements are being moved to, which means importing Constants here.

I'm not switching to the real frame delta. The comments explicitly describe a fixed step per call, and spawn periods are tuned in calls. The main thing to confirm is that TIME_STEP evaluates to the same float as 0.0033333334f, i.e. 1/300f. A test should check that expiry still happens after about 300 calls for a period of 1, and not before.